The Lottie image-loading code is hard to read and maintain. ImageLoader's fetchBitmap keeps its cache key in a variable called `str` and copies it through throwaway locals. It also reads the widget's jsonExtra and renderParams two different ways, sometimes directly and sometimes through static pass-through accessors on LottieWidget. The helper classes around it have the same problem: meaningless variable names, and a field called `engine` that actually holds the widget. Please clean this up so the code reads clearly and consistently, with no change in how image keys are built, cached or loaded.

Today fetchBitmap builds a lookup key in one of four ways. If the asset's text starts with "${" and fileName is "image:", the text is resolved. Otherwise it uses fileName alone, dirName alone, or dirName followed by fileName, each passed through TemplateValueResolver against the widget's jsonExtra. When neither dirName nor fileName is set, the key is null. The first branch reaches jsonExtra through LottieWidget.getJsonExtra, while the other branches read this.lottieWidget.jsonExtra directly. The loader call reaches renderParams through getUgenoNode, a name that says nothing about what it returns. Two branches also store the resolved value in a local and then copy it into `str`.

The static accessors on LottieWidget are getJsonExtra, getEventDispatcher, getUgenoNode and getLottieView. Their own comment says they let ImageLoader, its callbacks and the widget's inner listeners read the widget's fields, and the call sites elsewhere already use those fields directly. I'm removing all four and having every caller read the fields: ImageLoader for jsonExtra and renderParams, BitmapPostTask for lottieView, and the TextDelegate and click listener in createView for jsonExtra and eventDispatcher. Keeping the accessors and only renaming locals would leave two ways to reach the same data.

With the accessors gone, I also remove the RenderParams and EventDispatcher imports from LottieWidget, since those accessors were probably their only users. I'll check the widget file to confirm nothing else needs them. In the same pass I rename `str` to `key`, `cutBitMap` to `scaled` in ImageLoadCallback, and `createLottieView` and the click parameters to `view`, `id` and `entries`. The `engine` field in RepeatingTicker and AnimationHandler becomes `widget`. bindVideos becomes applyVisibility, because the surrounding comments describe it as applying visibility changes. All of these renames are behaviour-neutral, and I'll search the project for any remaining references to the old names.

No logic should change. An empty or null key still returns null before the cache lookup, and the final cache read still covers a loader that calls back synchronously. A test should pin down each key-building branch. The "${"-text case with fileName "image:" resolves the text. fileName only, dirName only, and both together each resolve through jsonExtra, with "img/" and "a.png" giving "img/a.png". A cache hit returns without calling the loader, and a synchronous callback makes fetchBitmap return the scaled bitmap.